The public value fields on `Segment` have misleading names. The two values that pick a cell's colour are named as if they were pixel coordinates, and the per-cell slice value is named like an offset. Anyone reading the voxel rendering, the section drawing or the field-loading code has to trace back through the reader to learn what each field holds, and it is easy to pass them in the wrong order. I want these fields to be named for what they hold: the slice value, the second value, the colour value and the saturation value. Rendering and picking must behave exactly as before.

`Segment` carries four public floats that `VoxelReader.assignFieldValues` fills from the chosen tab columns. `vfld` fills `startOffset`, `yfld` fills `endOffset`, and the two pixel fields fill `pixelX` and `pixelY`. Every colouring site in `VoxelModel` then calls `viewSettings.colorForValue(x.pixelX, x.pixelY)`. That includes the segment loop, the OMF element path, the X, Y and Z slice mesh builders, the 2D rectangle fill and the section drawing. The comment on the fields calls them "coordinates used to look up the color". They are not coordinates. The first is the colour value and the second is the saturation. `VoxelData.updateValueRange` confirms this, since it takes the 2D value range from `pixelX`. `startOffset` is the slice value: `updateSliceRange` reads it for 2D grids, and the section drawing skips a cell when `startOffset > 1E+032D` and selection at section is on.

So nothing is broken at runtime. The problem is that the names say one thing and the code does another. That makes each of these call sites harder to review, and it invites swapped arguments. The fix is to rename the fields on `Segment` to `sliceValue`, `secondValue`, `colorValue` and `saturationValue`. Every reader and writer then moves to the new names, and each call keeps the same argument order: colour first, saturation second.

I could add getters, or keep the old names and write more comments. The comments are already there and they did not clear up the confusion. Getters would mean touching the same call sites anyway. Many of those sites sit inside tight mesh-building loops that read the fields directly, and the rest of the code base uses public fields on this class. A plain rename is zero-cost, and because the old names disappear, the compiler lists every site I have to update.

The rename is mechanical, but some details must stay exactly as they are. The skip test in the section drawing has to keep its `> 1E+032D` threshold and its pairing with the `visible` check. Only the field name changes, and I will update the nearby comment to match. The pick printout looks up `cellTables[saturationFieldColumn - 1]` by the colour value truncated to `int` and falls back to printing the raw value. That cast and the index arithmetic stay the same, with only the field and the comment renamed. The reader's sentinel handling must also stay as it is: `1e33f` for empty, no-data or `-1`, `NO_DATA` on a failed table lookup for `vfld`, and no write for `-2` or below.

Other files have to move together with this one. These are `Segment` itself, `VoxelReader`, `VoxelData`, `ScanlineClipper` and `QuabebexProfile`, and probably more that the compiler will point out. I still need to check whether anything reaches these fields by name through reflection, serialization or scripting. The compiler would not catch that.

A test should confirm that nothing observable changed. For a small 2D grid loaded with known columns, the colour handed to `colorForValue` for each cell should equal what the colour and saturation columns produce. The 2D value range should come from the colour column, and the 2D slice range should come from the slice column. Cells whose slice value is above the threshold should still be skipped only when selection at section is on. The pick message should still resolve through the cell table using the truncated colour value.